The nightmare teleport code in the sleep listener is cluttered with redundant pieces that make it harder to read and maintain. The `nightmare` method takes a parameter named `p` and then copies it into a local `player`. A food amount gets copied into a throwaway variable before use. Separate `Random` instances are created for the x, z and y coordinates. The same triple-`Random` pattern appears in the event manager. I want this tidied up so the intent is obvious, with no change to how nightmares, food items or spawn coordinates behave.

Right now `nightmare(Player p)` checks `playerinNightMare` against `p.getName()`. Further down it declares `Player player = p` and uses `player` from then on. That leaves two names for one object in a single method. In the food loop, `foodamount` is copied into `amount` only to build an `ItemStack`. When picking the teleport location, the method creates `rand`, `rand2` and `rand3` and draws x, z and the random y from each. None of this does anything useful.

The cleanest fix is to rename the parameter to `player` and drop the local alias, which leaves one name throughout. I'll pass `foodamount` straight to the `ItemStack` constructor. For the coordinates, one `Random` is enough: successive `nextInt` calls on a single instance are as independent as calls on separate instances. Reusing `rand` also stops the method from building extra objects on every call. I'm keeping the bounds as they are. X is `nextInt(X-Level) + initial`, z uses Z-Level the same way, and when `israndom` is set, y is `nextInt(100) + 5`, so 5 to 104. The event manager has the same three-`Random` pattern, so I'll collapse it there too. Its x and z bounds stay as they are: X-Level + Initial, and Z-Level + Initial, each passed inside `nextInt`.

There are some edge cases to keep in mind. The rename must not shadow anything else in the method, so I'll check that no other `player` local remains. The ranges must stay exactly as they are. A test should confirm that x stays within initial up to initial + X-Level − 1, likewise z, and that random y stays within 5 to 104. It should also confirm that a player already in `playerinNightMare` returns early, and that food items are still given in `foodamount` quantities.